We have no way to switch the webview migration on or off remotely. We want a boolean feature flag for it, driven by Firebase Remote Config like the other app flags. That way the rollout can be turned on, held back, or rolled back without shipping a new build.

Inside the config provider's fetch callback, each known Remote Config key is read with fireBaseRemoteConfig.getBoolean and stored on the FeatureFlag model, for example enableKrisShop and enableContextualHome. Callers then read those values through the AppFeatureFlag interface and AppFeatureFlagImpl. Nothing reads a webview-migration key, so callers cannot gate the new webview behaviour. I am following the existing pattern rather than adding a separate lookup. FeatureFlag gets an enableWebviewMigration var that defaults to false. The interface and its implementation expose it. The provider assigns it next to enableKrisShop.

The key constant comes from FeatureFlagHelper. The other keys here appear unqualified, so their imports are worth checking. I should also confirm the helper's key string matches the console parameter name. Until the fetch runs, or if the key is missing, the flag stays false and the old behaviour remains. Tests should cover both the default and a fetched true value.